Every screen that shows a native ad (the GPS tracker, route finder, compass, address finder, search and both compass fragments) now keeps its own reference to the last loaded ad and destroys it when a new one arrives or the screen is destroyed. We want that per-screen ad bookkeeping gone, so each screen just binds the ad it receives, the same way on every screen.

In this activity, onUnifiedNativeAdLoaded returns early for a null ad. Otherwise it destroys whatever is held in loadedNativeAd, stores the new ad there, and then fills the title and media view. A separate onDestroy override exists only to destroy that stored ad and clear the field before calling super. The same pattern is copied into the route finder, compass, address finder and search activities and into both compass fragments. Destroying the previous ad before the new one is bound probably also tears down what the ad view is still showing while a reload is in progress. In any case the copying makes seven places carry lifecycle code that has nothing else to do with them.

I am taking out the field, the destroy-and-replace step in the callback, and the onDestroy override here. In the other screens I do the same, except that SearchActivity keeps its onDestroy because it still has to cancel searchJob. The null-ad early return and the binding code stay as they are. Whether ads still need releasing somewhere central needs a separate look. A test should confirm that a second ad load still binds headline and media, and that destroying the screen does not crash.